The margin-trade kline screen no longer compiles against the updated chart component, which now wants double values for a candle's open, high, low, close and volume and exposes its night-mode switch under a different property. The screen should build again and behave as before: the same rebuilt candle, and day colours unless night mode is explicitly on.

When the current candle is rebuilt, the fragment copies the previous candle's open, high, low and close via their scaledValue, adds the volume, and reuses the previous candle's scaleEntry and time before pushing it to candleAdapter. Those values are no longer the type the CandleEntry constructor expects; it now takes doubles. The other kline fragments need the same fix, so I will convert each price and the volume with toDouble() at the call site. I could add a constructor overload to the entry type instead, but converting where the values are built makes the widening explicit and matches how the sibling screens are being updated. The rebuilt candle must keep the previous time and scale entry, so it still replaces that bar.

The night-mode assignment also has to move to the config's renamed property, isVisible. That name is unclear for what is really a night-mode flag, so I need to confirm it still drives the chart colours. The condition itself does not change: only MODE_NIGHT_YES counts as night, and follow-system or any other mode gives day colours. A test should check that the rebuilt candle carries the previous OHLC values as doubles, along with the volume, time and scale entry. It should also check that the flag is true only for MODE_NIGHT_YES.